On the customer reservation screen, switching days quickly can show the wrong data. A reply for a day that is no longer selected still adds its reservation columns to the chart. Only replies for the day currently shown should change the chart.

`getSubscribeByDate` sets the chart's date right away, then sends a request. Its `onSuccessResult` parses a `SubscribeEmployeeEntity`, stores the content in `entity_sub`, and calls `setData` whenever that content is non-null. Nothing ties a reply to the day it was requested for. If the user moves on to another day while a request is still pending, the late reply adds its columns to the chart the user is now looking at. Each reservation becomes one column, so the stale columns mix in with the new day's data.

The simplest fix is to make `dateTime` final so the callback can capture it, then call `setData` only when it still equals the activity's `date` field. That field probably holds the day on display. I prefer this over cancelling the pending request, because cancellation would need support from the request layer that I haven't checked.

`dateTime` is already passed to `chart.setDate`, so calling `equals` on it is fine. If `date` is null, the check is false and the reply is dropped. `entity_sub` is still overwritten by a stale reply, so any other reader of it needs a look.

A test should request day A, switch to day B, and let A's reply arrive last. The chart must then show only B's columns.